If the user sends the app to the background while the fingerprint enrollment success icon is showing, the delayed close of the dialog can crash the app. The same can happen if the dialog is already gone. The dialog should still close and report enrollment in the background case, and do nothing when it has already been removed.

On successful enrollment, FingerPrintEnrollFragment sets the status text and posts a Runnable on a Handler with a 1000 ms delay. The Runnable calls dismiss() and then listener.onEnrolled(encryptedPin). If the activity saves its state within that second, for example because the user switches apps, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException. If the fragment has already been dismissed, or destroyed along with its screen, the Runnable still runs and dismisses a fragment that is no longer attached.

I check isAdded() first and return without telling the listener when the fragment is no longer added, because there is nothing left to close or report. Otherwise I call dismissAllowingStateLoss() in place of dismiss(). The enrolled PIN should still reach the listener after a state save, so skipping the call in that case is not an option. Losing the dismissal from the saved state is acceptable for a dialog that is finishing anyway.

A test should cover three cases. Saving state during the delay should still dismiss the dialog and call onEnrolled. Removing the fragment first should produce neither the dismissal nor the callback. The normal path should behave as before.